The add-device test for finding the module over Wi-Fi grants the location permission, but it leaves the phone's location switched off. From Android 8.1, scanning also needs location turned on. Without that, the test doesn't reflect a real phone on those versions. The test setup should match that condition.

Right now the test in AddDeviceJobsTest prepares a scan list with "Cafe" and "KCU-41-0007", grants ACCESS_COARSE_LOCATION through the shadow application, logs in and opens the module setup. On Android 8.1 and later, Wi-Fi scan results only come through when the phone's location setting is on, not just when the permission is held. So this arrangement is probably not what a real device looks like, or it doesn't cover the check the production code makes before scanning. I still need to look at how the add-device code decides that location is available.

I'll put the state on the shadow LocationManager from the Robolectric context. I'll enable location overall and also enable NETWORK_PROVIDER, since the code might check either one. That is better than stubbing the check in the code under test. A short comment next to it will explain the Android 8.1 reason. The test should then find the module's network just as it did before. A separate test with location turned off might be worth adding later.